Pressing back on the first page of a tab, where there is no earlier history, should do nothing visible. It should leave no error behind. A few seconds later, though, a load-failure overlay can show up over a page that loaded fine. That is confusing and looks like the browser broke.

When the back step is refused, WindowView.historyNavigate(-1) returns false. The overlay showing up seconds later suggests that something timed is still armed, probably a load watchdog. It is likely set when a navigation is attempted and is not cancelled when there is nothing to go back to. I still need to check where WebViewFailOverlay gets attached and which timer triggers it. The fix should stop any timer or pending-load state from being set up when the back step is refused. I don't want to hide the overlay afterwards, because that would only mask the problem.

The test in PageNavigationTest arrives at a single page A. It looks up the WindowView in the decor view and asserts that historyNavigate(-1) returns false. It then idles the main Looper for six seconds and asserts that no WebViewFailOverlay is a descendant of the window. Six seconds should be longer than the watchdog delay, but I should confirm the actual timeout value. The test needs an import of android.os.Looper.